The BubbleVote base request still depends on the old field-name reader and writer types from the shared package, and on base-request read/write helper names that the rest of the serialization layer no longer uses. Other adapters have already moved to a common set of reader and writer types and a uniform method vocabulary, so this class falls out of step with them. It should build against and match that common vocabulary. Its JSON output and parsing must stay exactly as they are today.

Today the class reads an object by mapping each name to an index and dispatching it. Index 281 is handled locally, and anything else goes to readBaseJsonField on BaseRequest. When writing, it emits serviceType under index 151 before the base fields. The guard comparing this to serviceType is always true, so the value goes out even when it is null. It then calls writeBaseJsonFields. The types it takes are shared.JsonFieldNameReader and shared.JsonFieldNameWriter, and it writes names through writeFieldName. Neighbouring adapters now use FieldNameReader and FieldNameWriter, with readField, writeFields and writeName as the common names, so this class is the one left behind.

The approach is to switch the imports and calls to the names the other classes already use. I'm not adding an adapter around the old types, because that would keep two vocabularies alive. readJson and writeJson take the common reader and writer types. BaseRequest is reached through readField and writeFields, and names are written with writeName. writeJsonFields takes the common JsonFieldNames type, because that is what the base writeFields and writeName probably expect. writeJson passes its FieldNameWriter straight into writeJsonFields, so I still need to confirm that FieldNameWriter is assignable to JsonFieldNames. If it isn't, the signatures must line up some other way. RequestPostBubbleVote should call writeJsonFields before endObject so its base fields stay inside the same object.

The behaviour must not move. serviceType still leads the object and is still written when null. Index 281 is still read locally, and every other index is still handed to the base, which has to consume the value itself. A round-trip test should check that serviceType appears first, that a null serviceType is still emitted, and that unknown fields reach BaseRequest without the reader getting out of position.